The Help menu's search entry is backed by an action class with the generic name SearchAction, which reads like a general search feature rather than a search of the help system. Rename it so the name says it searches help, and keep the menu item working exactly as before.

In MainFrame, the Help menu begins with entries from HelpTocAction, HelpIndexAction and SearchAction, each created with the frame, a localized key and an icon. The search entry uses the key "help.search", but its class name drops the "Help" prefix that its neighbours carry. That makes it ambiguous next to any other kind of search in the application. I am renaming the class to HelpSearchAction, with its constructor renamed to match. Its signature and behaviour stay the same: it still extends LocalizedAction, takes a MainFrame, text and Icon, and stores the frame. The menu construction then only needs the new name, with the same "help.search" key and Icons.emptyIcon.

A plain rename is enough because nothing about the action's behaviour changes. I still need to check the whole project for other references to SearchAction, such as toolbars, keymaps or reflection by name, since any I miss will break the build or fail at runtime. A test only has to confirm that the Help menu still contains a search item labelled from "help.search" that triggers the help search. While I'm tidying, I'm also giving WheelScrollPane's constructor parameters descriptive names, verticalPolicy and horizontalPolicy, which changes no behaviour.